The company authentication center endpoints (companyAuthenticationCenter and companyAuthenticationCenterResume) return untyped payloads, so callers such as the job detail top-job flow get an Any or a raw map instead of a company object. Their results should be typed as company data so callers can use them safely and consistently.

Right now ApiService declares both authentication-center calls as returning Resource<Object>, and MainViewModel exposes companyAuthenticationCenterLiveData as MutableLiveData<Resource<Object>>. The result is that every consumer picks its own type. TopJobCallback uses OnCallback<Any>, CompanyMoneyManageActivity also uses Any, and MyFragment treats the payload as Map<String, Object>. The backend probably sends a company object for these calls, and CompanyBean already exists and is used by myCompanyLiveData. So I'll type the two endpoints and the LiveData as CompanyBean instead of adding a separate bean.

Once the LiveData type changes, each handler that receives a typed Resource has to follow it or it won't compile against the new generic; MyFragment's handler takes a raw Resource, so it would still compile, but it should follow too. TopJobCallback becomes OnCallback<CompanyBean>, with onSuccess taking CompanyBean? and the new import. Its body still only calls post(), so its behaviour should stay the same. MyFragment's Map-typed callback is the riskiest one, because any code that reads map keys would break. That handler only calls cancelLoading(), though. A test should check that a response deserializes into CompanyBean and that a null data field still reaches onSuccess without failing.